The postMove, preResize and postResize hook declarations on ButtonReferencingBranch use parameter names and orders that do not match the other node interfaces. Handlers written against one interface then misread the coordinates of another. All of them should share one consistent signature.

Right now ButtonReferencingBranch declares postMove with oldX, oldY, newX, newY. preResize starts with factorX and factorY before the new width and height, and its comment says those factors sit next to the absolute new size. postResize puts oldX and oldY ahead of oldWidth and oldHeight. The sibling interfaces (ProcessSIB, IO, DoNotReplace, the various output ports, BlueprintSIB) are all being moved to one convention. postMove takes the position plus deltaX and deltaY. preResize takes newWidth, newHeight, newX, newY. postResize takes oldWidth, oldHeight, oldX, oldY. I am aligning this interface with that convention instead of keeping the factor-based form. The same hook then has the same meaning everywhere, and I am rewriting the Javadoc to say that preResize carries the new position next to the new size.

Because the parameter positions swap, any implementer or caller of these hooks probably relies on the old order, and each one still needs a look. Swapping size and position without a compile error is the real risk. A test should resize a branch and assert that width, height, x and y reach the right parameters. It should also check that a move from (10, 20) to (40, 20) yields deltaX 30 and deltaY 0.